The image-loading code in the item grid adapter and the cache cleanup in the jewelry and tattoo pages call a library through single-letter names such as f_2.b(...).a(...).d(). Nobody can tell what each step does. I want these calls written against the library's readable public API, with the same loading and clearing behaviour, so the code can be maintained safely.

Today ItemGridAdapter loads each item through f_2.b(context). The image source comes from RawResourceReader.readRawResource. After that comes a chain of opaque calls: .a(com.a.a.d.b.e.NONE), .a(true), .a(0.1f), .d(), .a(), then the same img_loader_editor drawable passed twice, and finally .a(imageView). From the argument types and order, I read this chain as the standard Glide request: disk cache strategy NONE, skip memory cache, a 0.1 thumbnail, no animation, center crop, placeholder and error drawables, and into the view. So I rewrite it as Glide.with(...).load(...) with those named steps in the same order, keeping the application context and the duplicated drawable.

The fragments and cleanup tasks use the same library. For f_2.a(ctx).f() I use clearDiskCache; it already runs inside the background Runnables, which Glide requires. For f_2.a(ctx).e() I use clearMemory. The f_2.a(image) view release becomes Glide.with(activity).clear(image). The build setup probably needs a check that it pulls in the named Glide artifact.

A test should check three things. Grid cells still show the placeholder and then the cropped image. No disk cache entries are written. Leaving either page clears the caches without crashing.